When a NULL datetime column is read through DBTable.getString without millis conversion, it returns the sentinel timestamp's text and not null. NULL string columns already read as null, and so does millis mode. Callers need a NULL date to read as null in both modes, so they can detect it reliably.

DBTable stores SQL NULLs as shared sentinels: initString for strings and initTimestamp for timestamps. getString maps the empty-string sentinel back to null. For timestamps it maps the sentinel back to null only when convertToMillis is set, by comparing getTime() with initTimestamp.getTime(). The plain branch calls toString() on whatever Timestamp is stored, so a NULL date comes out as the sentinel's date text. That is inconsistent, and callers can easily mistake it for a real value.

The fix is to do the same getTime() comparison in the non-millis branch and return null on a match. I compare values and not references because the millis path already does it that way. One catch remains: a real stored timestamp equal to the sentinel's instant would also read as null, just as it already does in millis mode. The class comment and the inline comment both need rewording. A test should read a NULL datetime in both modes and expect null, read a NULL char and expect null, and check that a real timestamp still comes back as its text with the trailing ".0".